When an EffectPaint is bound back to its effect, for example after deserialization, only the width, gradient, fill mode, blend mode, start point and points are restored. Other stroke settings such as cap and joint style, analog type, texture repeat, warp, and animation revert to defaults, so a restored stroke looks different from the one saved. All stroke settings should be restored. The canvas size still does not need to be.

Today bindToEffect replays stroke width, gradient, fill mode and blend mode, then calls setStartPointF to open the stroke, then appends the stored points through paintContext. The object already holds fields for cap style, joint style, analog type, period and amplitude, horizontal and vertical texture repeat counts, texture warp type, animation speed and the animated flag. None of these are pushed back to the native effect, so a re-bound paint silently loses them. The doc comment even says only a subset is replayed.

I'll call each existing setter with its stored field before setStartPointF. The comment states that settings must come before the start point, because that is when AddStroke opens a stroke with the current parameters. The repeat counts go through the combined setStrokeTextureRepeatTimes. Using the setters rather than writing fields directly keeps the native side in sync. I'll update the comment to say everything except canvas size is replayed. A test should serialize a paint with non-default cap, warp and animation values, rebind it, and check that the effect reports those values.